The "Mac" preference does not hold a MAC address. It holds the Bluetooth device name that Device_ListActivity picks from scan results, which are filtered to names starting with GYMSTR. The mine screen's onResume and toBind still call that value "mac" in locals and comments, so readers assume it is a hardware address. The code and its comments should say what the value really is, with no change in behaviour or in the stored preference key.

In the mine fragment, onResume reads the "Mac" preference, defaulting to "", and shows it on ct_devicelist. An empty value clears the row. toBind reads the same key. When it is empty, toBind opens Device_ListActivity. Otherwise it offers unbind at index 0, which writes "" and calls onResume again, or rebind at index 1, which opens the list again. On the writing side, Device_ListActivity's callback saves whatever string is selected, and those strings come from result.getDevice().getName(). So the stored value is a device name. The locals called mac and the comments that say "saved MAC" are misleading.

I rename the locals to deviceName and reword the three comments to say "device name". I keep the preference key "Mac" as it is. Renaming the key would orphan values that users already have saved and would need a migration. That is probably why the other screens that read the key leave it alone too. The matching renames in Device_ListActivity's scan and save callbacks, and the ScanResult parameter name in BluetoothHelper's BroadCastCallback, keep the naming consistent. This is only a rename, so no behaviour changes. A quick check should confirm three things: a saved name still appears on resume, unbinding clears the row, and rebinding keeps the old value until a new device is picked.